The ride test helpers press buttons, rows and fields by calling their click handlers directly, or by building a fresh suggestion row that is not even in the list. A test can therefore pass by pressing something the user could never reach: a hidden view, a zero-size view, a drawer row while the drawer is closed, or a row that is off screen. I want every tap in the ride tests to behave like a real finger on a real screen. A tap should fail loudly when the target is not visible with a size. Drawer rows should be reached by opening the drawer, and long lists should scroll to the wanted row.

Today the helpers mostly call performClick on whatever view they find. tapRides clicks the first offerings view holder. searchAndPick clicks the pickup or drop line, types into the field, then asks the ListView's adapter for a brand-new view at position 0 and clicks that. That view was never attached to the list, so the test proves nothing about what the list actually shows. openMenu is worse: it measures and lays out the drawer's RecyclerView on its own at 800 by 3000 and taps a row, so the drawer is never opened at all. touch dispatches a down and an up without checking anything. tap walks up to the nearest clickable parent, calls performClick and then idles the main looper.

The cause is the same in every case. Nothing ties a tap to the view being on screen, so a regression that hides a button or breaks the drawer stays green. StartTestSupport already has a tapShown helper that other tests start to use. Its contract, going by how it is described, is to lay out the window as a 1080 by 1920 screen and tap only a shown view with a size. I'll route every tap in this file through it instead of writing a second visibility check. The same goes for tap, which loses its own looper idle, since I expect tapShown to handle that; that needs a look when I wire it.

For touch, which sends raw motion events to text fields, I'll add a small layOut step that measures and lays out the view's root at the same 1080 by 1920 size. Then touch asserts isShown and non-zero width and height before dispatching, and its message says the size it found. tap also lays out its root first. That matters because a RecyclerView laid out at a real screen height only binds the rows that fit. A row like "Add home" or a drawer entry may therefore not exist yet. tap scrolls the RecyclerView by half its height while the row is missing and canScrollVertically(1) holds, laying out again each step. If it runs out of scroll, it still fails with the visible text.

openMenu becomes openDrawer plus tap. openDrawer taps the switcher's menu button, ivMenu, and waits for drawerLayout to open, using the existing waitForDrawer in WayInSteps. I should confirm that helper accepts the switcher and the layout the way I call it. For the search suggestions, I'll pull the type-wait-pick sequence into typeAndPick, taking the field, the list and the text. RideScreensTest repeats the same sequence for AddPlaceActivity, so it can share the helper. After the adapter has items, typeAndPick lays the list out and taps the real child at getHeaderViewsCount(). That way a header view is skipped and the first actual suggestion is pressed through the list. The ListAdapter import goes away.

Other tests have to follow. In RideScreensTest, HomeActivityTest and the offerings test, the direct performClick calls on lines, the place order button and the notes background become shown taps. Some targets will probably turn out not to be reachable as written: the promo coupon background may be covered or hidden. Those tests need to tap the view the user actually sees, such as the offers selection icon inside containerBottom.

The tests should pin down a few things. Each existing flow still passes when every tap goes through a laid-out, shown view. The drawer opens before a menu row is tapped. The suggestion tapped is a live list child, not one built on the side. A hidden or zero-size target makes touch or tapShown throw instead of silently clicking. The scroll loop also has to find a row below the first screen without looping forever when the list cannot scroll further.